The popup adapter's click callback, ExchangeWindowAdapter.OnItemClickListener, has an odd name, onItemClick2. It suggests there is a first variant somewhere, but the interface declares only one method. It is used by both exchange screens, the station goods screen and the main exchange screen, and by the comments that describe how filtering works. The "2" misleads anyone reading or implementing the listener. The callback should simply be called onItemClick everywhere, and click behaviour must stay exactly the same.

Today ExchangeWindowAdapter's onClick calls itemClickListener.onItemClick2 with the view, the position taken from the view's tag, and windowType. The interface declares only that one method. Nothing about this method suggests a second version, so the suffix is unclear and only adds noise. Several comments in ExchangeStationGoodsActivity refer to the callback by name: the note above setOnItemClickListener(this), and the initScoreData note on how labels like "0-200" become "0#200". The same goes for ExchangeActivity's comments about scrollRequested and the "全部" first entry. All of these would need to read onItemClick as well.

The rename is purely mechanical, but it has to land everywhere at once or the build breaks. That means the interface declaration, the call in the adapter's onClick, and every implementer. In ExchangeStationGoodsActivity those are two anonymous listeners set on chooseAdapter plus the activity's own @Override method. In ExchangeActivity they are the anonymous listener on popupAdapter plus its own override. I keep the parameter names each implementer already uses (choosedTitleIndex, filterType) because they don't affect the contract. Because every implementer carries @Override, the compiler will flag any spot I miss. I should still search the project for other implementers or callers of onItemClick2, in case another class uses ExchangeWindowAdapter.

One thing to watch is whether either activity implements another interface that also declares onItemClick with the same (View, int, int) signature. That would silently merge the two callbacks. This still needs a look. Behaviour shouldn't change, so a test only needs to confirm that tapping a popup item still dismisses the popup and applies the selected filter on both screens.